Several history screens misbehave. Under a locale with a decimal comma, such as German, a ticket fails to show its amounts. When the login-status check answers with an HTTP error, the screens crash instead of warning the user or simply hiding the spinner. Pressing back before a commission, commission-detail or ticket screen has loaded sends the history list empty dates. The notification poller keeps running while a screen is paused. A list or report reopened after back never arms its idle timer. All of these should work, and tests should cover them.

In HistoryResult each bet amount is rounded with String.format("%.2f", ...) and then parsed back with toDouble(). String.format uses the default locale, so under Locale.GERMANY it produces a comma, and toDouble() throws on that text. That is why the ticket never fills its cart. The fix is to format with Locale.ROOT. The value is only turned back into a number, so a locale-neutral format is right. Rounding some other way would change more code than needed. A test should switch the default locale to Germany, open ticket "1", and check that the ticket number and the cart numbers ("1234", "Box(4689)") appear. It must restore the old locale in a finally block.

The login-check callbacks all force-unwrap the status, as in `res?.data?.status!! < 0`. An HTTP 500 gives a null body, and the unwrap throws inside the Retrofit callback, where nothing catches it. There are two reasonable fallbacks, and the code already hints at both. HistoryCommission, HistoryCommissionDetail and ReportWL should treat a missing status as 0. Their appversion then reads "null", so they reach the existing "Warning!!!" dialog. HistoryList probably should do the same. HistoryResult has no such dialog, so there `(res?.data ?: return)` just returns after the spinner is hidden. That matches what onFailure does for a network error. The History search form needs checking too. The test expects it to hide its progress bar without starting anything.

On back, HistoryCommission, HistoryCommissionDetail and HistoryResult pass along their dateFrom and dateTo fields, and HistoryCommissionDetail also passes history_id. Those fields are probably only filled once the screen has loaded. If the login check fails, or the user is quick, back hands HistoryList nulls. The screen's own intent extras already hold those values from the moment it opens. Reading them from the extras again is simpler and more robust than trying to set the fields earlier. A test can force the login check to fail, open each screen with dates, wait briefly, press back, and check that the started HistoryList intent carries the same two dates.

timer_backprocess, the notification poller, is never cancelled in onPause, so it keeps firing in the background. I'll cancel it at the start of onPause in HistoryResult, HistoryCommission, ReportWL, HistoryList and History. A cancelled java.util.Timer can't be rescheduled, so I need to check that onResume creates a fresh Timer before scheduling on it. Otherwise the screen would crash on resume. Timer exposes no "is cancelled" flag. The test helper therefore tries to schedule a task an hour out: it treats IllegalStateException as cancelled, and a successful schedule as live. It reads the field reflectively after the pause and again after the resume.

set_timer is a shared companion flag. Every in-app navigation sets it to "off" so that the pause does not arm the session wipe. When HistoryList or ReportWL is opened again after back, the flag is still "off". The new instance's onPause then skips the idle timer, and the idle wipe never happens. Resetting set_timer to "" in onCreate lets each screen arm its own timer. The flag is still set to "off" before the next navigation, so a genuine in-app move still skips the wipe. The test presses back on one instance, builds and pauses a second, and expects the flag to read "on". That expectation means onPause must still set "on" when it arms the timer. I'll confirm that.

The tests depend on server.failWith for check_status.json and on StandIn.idleUntil/idleFor. If failWith is not already in the test server, it has to be added alongside these tests.